Tests that need the driver to have a first and last name set this up by hand. Some find and edit the user record on the fake backend and then sync users. Others insert a user row straight into the local database, skipping the sync path. There should be one simple way for a test to have the office give the signed-in driver a name, arriving the way a real sync would bring it.

The test driver class already has helpers such as office(key, value), which put an office setting on the backend for a sync to bring. Names have no such helper. TransferDataDialogTest pulls the user out of backend.objects("api/users"), matches on username, sets firstName and lastName, stores it, and calls sync(SyncObjectType.USER). DvirHistoryFragmentTest goes further and writes a User through UserDao itself, so it never exercises the sync at all. I'll add a name(first, last) method to the driver that does the TransferDataDialogTest steps: look up this driver's own name, not the NAME constant, then store and sync. It throws InterruptedException because sync can.

The lookup uses findFirst().get(). If the backend has no user with that username, the test fails there instead of syncing nothing without a sign. That fits, because a signed-in driver should always have its user. I'll switch both tests to call it. A test should check that the name the dialog or history screen shows comes from the synced user.